The helpers our Robolectric screen tests use to open a destination, wait for text, tap a label, settle a bottom sheet and read the nav controller live only with the expense-claim tests. Other features cannot reuse them without reaching into the claims test package. Their names also hide what they do: "open" signs in as a particular user, "tap" waits for the label before clicking, and "idle" also settles the dialog or sheet that is showing. I want one shared set of screen helpers, with names that say what each call does, used by every claims test with no change in behaviour.

Right now each claims test calls a package-local helper, `ClaimScreens`. `open(destId, args)` returns the `HomeActivity` on a destination. `await(home, root, text)` waits for a view with that text and returns it. `tap(home, root, text)` clicks that view. `idle(home)` settles the main looper once a sheet opens. `dialog()` returns the root of the dialog on screen, and `awaitDialog(home, message)` waits for a dialog showing that message. `nav(home)` gives the nav controller and `find(root, text)` returns the view or null. None of this is specific to expense claims. Only `ServerTest`, which sits in `com.dalveno.generic`, is shared, and it holds just the server side plus `waitUntil`.

There are two problems. The first is where the helper lives: any non-claims screen test would have to import from the claims test package or copy the code. The second is naming. In `LanteRixAddTest`, for example, `tap(home, sheet, "Save")` reads like a plain click, but the test relies on it waiting for the label. In the same way, `open` quietly picks the logged-in user, and tests such as `TeamClaimsTest` depend on that user being the manager.

I plan to move the helper into `com.dalveno.generic` next to `ServerTest`, as a `Screens` class, and rename the calls whose names hide behaviour. `open` becomes `openAsManager`, `tap` becomes `awaitAndTap` and `idle` becomes `idleWithDialog`. `await`, `awaitDialog`, `dialog`, `nav` and `find` keep their names, because they already say what they do. I considered folding these methods into `ServerTest`, since every test extends it anyway. I prefer a separate static class so that `ServerTest` stays about the fake server, and so that a helper like `find` can be called from a lambda, as in `TeamClaimsTest`'s `waitUntil`, without an instance. I also prefer not to keep `ClaimScreens` as a delegating shim. Two names for the same calls would make it unclear which one new tests should use. I still need to check whether any test outside the four I know of refers to it before I delete it.

This must be a pure rename and move. `idleWithDialog` has to do exactly what `idle` did, including in `openSheet`, where it runs before `dialog()` is read, and after a spinner selection, where the sheet is already open. `openAsManager` must sign in as the same user `open` did, or the team claims lists would change. `find` must keep returning null when nothing matches, because several assertions and waits depend on that.

Every caller has to move in the same step. That means `LanteRixAddTest`, `TeamClaimsTest`, `LanteRixEntryTest` and `LanteRixListTest`, plus any other test that uses the old helper, each with the new `com.dalveno.generic.Screens` import. The private helpers in those tests, such as `openSheet`, `pickImage`, `assertRefused` and `select`, keep their shape and only switch the calls inside them.

The existing tests are the check here; I am not writing new ones. In `LanteRixAddTest`, the two-entry day claim must still go through: the Food entry with an image, then Transport from Motijheel to Banani, then "Submit (2)". The body posted to `hrws/api/expense-claim/add` must still carry today's `expenseDate` and the `fieldId` 102 image entry. The app must land back on `dest_expense_claim_v2_tab_holder`, and the second tab must show "Tk 450.00". If all four suites pass with only the calls renamed, the move has kept behaviour intact.